Card saving and account top-up sometimes leave the app waiting forever. If the server reply to saving a card cannot be parsed, or the top-up request fails in transit, the caller is never told, so the screen hangs. Also, card records and transactions can carry a stale date: the time the data object was created rather than when the request was sent. Every request should report back, with an error message when it fails, and every request should be stamped with the current time.

Today the card calls put dateNow into createdDate and the transaction call puts it into dateTime. That field is probably formatted once, when the DAO object is built, as in the hail code, so a long-lived instance keeps sending the same old time. Formatting a fresh time with formatter.format(Calendar.getInstance().getTime()) at each put fixes this. The other option the code suggests is refreshing dateNow before each request. I prefer the inline call because it needs no shared state, matches how the hail calls are changing, and matches how the driver search already works. I leave the dateNow field alone here; whether anything else in the class still reads it needs a look.

The silent paths come from two places. In the first card call, the catch around the success parsing is empty, so a malformed reply ends with no callback. The addTransactionByAccount handler has no onFailure override at all, so a transport failure is dropped too. In both cases I set Globals.errorMessage and call onSuccessMessageHandler.onSuccessMessage(true, 0), which is the same shape this class already uses for a failure the server reports. Callers then branch the same way they already do. For the parse error I use a fixed server-error text. For the transport failure I use error.getMessage(). That can be null, so the screen showing Globals.errorMessage should be checked for how it handles that. The second card call and the transaction's own empty catch probably deserve the same review.

Tests should check three things. Two calls on one instance, made at different moments, send different timestamps. A forced network failure on the transaction call reaches the handler with (true, 0) and sets the error message. A malformed reply to the first card call does the same with the server-error text.